The guest edit screen stores a guest's data in a general-purpose party item model whose field names have nothing to do with guests. Gender goes into `quantity`, age into `position`, email into `note`, and the contact reference into `label` and `timestamp`. Worst of all, "attending" is kept in a field called `deleted`. This makes the form, the persistence code and the tests hard to read, and it invites mistakes.

Guests should have their own model whose fields say what they hold. Saving, loading, the default-age preference, rotation and the checkbox rules must behave exactly as they do now.

Today the guest editor casts `model` to `Item` everywhere and maps each form control onto a field with an unrelated name. `quantity` holds the gender spinner position and `position` holds the age spinner position. `note` is the email and `notes` is the free text. `checked`, `paidFlag` and `deleted` are invitation sent, RSVP and attending. `label` and `timestamp` carry the contact lookup key and contact id, and `rowId` is the party id. The code only works because every reader and writer agrees on this private mapping. Nothing in the types enforces it, so a line such as `((Item) model).deleted = ... attendingCheck.isChecked()` looks like a bug even when it is not.

The cause is plain: a single shared item shape is reused for a concept it was not designed for. Adding comments would leave every call site still reading `paidFlag` where it means RSVP. So I want a dedicated guest type with the fields `partyId`, `name`, `gender`, `age`, `email`, `invitationId`, `invitationSent`, `rsvp`, `attending`, `notes`, `lookupKey` and `contactId`. Every use then becomes a mechanical rename, and the meaning sits in the name. The casts stay, because the fragment's `model` is still typed through the shared base class. I am not changing how the base fragment holds its model in this step.

The behaviour must stay identical, so I have to carry each rule across unchanged. Saving writes null for a blank email and for blank notes. The RSVP box only counts when the invitation box is checked. Attending needs both of the earlier boxes. `refreshFields` applies the same chain when it displays values. The chosen age is written to the `DEF_AGE` preference on save. `createGuest` reads that preference back, and so does `refreshFields` when the guest has no id yet (`id > 0` is the test for an existing guest). The contact restored from `dataGE` must still be copied into the model before `refreshFields` runs, or it is lost on rotation. While I am in that area, the comment in `onSaveInstanceState` names `onRestore`, which does not match the method that reads the key back. That is probably `restoreFields`, and I will check before fixing the wording.

Outside this fragment, `GuestDao` has to move to the new type. `toValues` and `readGuest` map the same columns: `partyID`, `name`, `contactId`, `contactLkp`, `email`, `gender`, `age`, `invitation_id`, `invitation_sent`, `rsvp`, `attending` and `notes`. The existing quirks must be kept. A contact id or invitation id of zero or less is stored as NULL. Booleans are read as true only when the value is 1. The shopping editor has the same problem with a summary-shaped model, where `shared` means done and `quantity` is the price in cents. It gets the same treatment, and its comment that points at `populateFields` should say `refreshFields`. The guest tests that call `find` and `store` also need their types and field names updated.

I also need to look for any other code that still builds or reads guests through the old item type, such as list adapters, filters, copying guests between parties or the totals display. Any one I miss would either fail to compile or, worse, keep writing to the old meaningless fields.

For tests, the existing guest flow is a good base. Adding Ann, Bob and Cid should still give "Guests: 3|Female: 1|Male: 2". Ann should still load with invitation sent and RSVP set but not attending, and checking attending and saving should persist it. I would also pin down a save-and-reload round trip of every field, including a blank email becoming null and a zero contact id. A new guest should pick up the last saved age. The checkbox chain should hold, so that an attending flag without RSVP does not show as attending.